Each Robolectric screen test prepares the Bluetooth LE service binding and clears leftover app singletons in its own way, and some do not do it at all. State leaks between tests in a shared sandbox. Every test class that opens the app should get the same clean setup.

Right now the shared Fixture.signIn turns on FEATURE_BLUETOOTH_LE, binds BluetoothLeService through the shadow application, and uses reflection to null the DatabaseManager and BleHelper instances and reset BluetoothAdapterManager. MainRegistrationTest repeats the binding and resets statics in an @After. I am moving all of that into one JUnit rule that binds the service and clears the singletons around each test. Fixture then only creates the user, and its comment will say it expects the rule to be present in the test class. So PersonalInfoTest, which probably signs in through Fixture and opens MainActivity, needs the rule field as well. Without it the activity would start with no bound service and with singletons still pointing at an earlier test's application.

I prefer a rule to copying @Before and @After methods into each class, because the setup and teardown live in one place and cannot drift. The field must be public and annotated with @Rule. The rule runs before the test body, so the service is already bound when signIn runs. The same field goes into HelpAboutTest, SettingsTest, GuideTest and MenuTest. The existing tests should still pass whatever order they run in within one sandbox.